The SelectReportAdapter constructor, which works out the base currency symbol, still has a leftover explicit cast to Currency and an import that exists only for that cast. This clutters the adapter code. Remove the redundant cast and the now-unused import so the adapter reads cleanly, with no change in behaviour.

When the SelectReportAdapter constructor runs, it fetches the organization's currencies and looks up the base currency by the organization's base currency id. It then takes the code from that entry as `symbol`. The lookup result is wrapped in a `(Currency)` cast before `getCode()` is called. That cast is the only reason `com.quavorio.eclaims.models.Currency` is imported here. If `getCurrencies()` is declared with a typed value, which it probably is, the `get` call already returns a `Currency`. The cast then adds nothing, and once it goes, the import is unused. I should confirm that typing in the organization model before dropping the cast, because with a raw map the code would stop compiling.

The same cleanup applies in sibling adapters: the `ViewGroup` cast in TitleSpinnerAdapter, the Member and `RequestOptions` casts in SelectApproverAdapter, and the explicit array and boxing in ReportAdapter. I am leaving the doubled `DataUtils.getOrganization` call and the missing null handling as they are, so the result is still unchanged. No new test is needed beyond confirming that the build compiles and `symbol` resolves to the same code.